The energy calculator's public fields are named for things they do not hold. The field called `height` actually carries an activity level between roughly 1.0 and 2.5, and the field called `bodyFat` actually carries the person's height in centimetres. The documentation, the inline comments and the worked example in the stage 9 formulas describe the wrong quantities. Anyone setting up the calculator has to know this mismatch to get correct energy results. The fields and their documentation should say what they really mean, and the results must not change at all.

At the moment, `energyBounds` picks a multiplier by comparing `height` against bands. It stays -1 below 1.0, is 1.0 from 1.0 up to 1.4, then has stage 9 bands at 1.4–1.6 and 1.6–1.9, and a top band from 1.9 up to and including 2.5. The field's doc says these are metres. The stage 9 energy formulas then take `bodyFat / 100.0f` and multiply it by coefficients of 903, 934, 539.6 and 726. The `bodyFat` doc calls this a percentage, so 25 would mean a quarter. In the background task, the caller puts `heightValue` into `bodyFat` and `progress * 1.5F / 100.0F + 1.0F` into `height`. So the band value is really a slider-derived activity level, and the "body fat" really is a height that gets converted to metres.

The cause is simply that the names and docs are swapped against what the data is. The code works, but it reads as nonsense. The worked example in the male 3–8 branch makes this worse: it plugs in a body fat of 20, gets about 699.4, and so shows a number that no real caller produces.

I want a pure rename. `height` becomes the activity level. The old `bodyFat` slot becomes `height`, documented as centimetres that `energyBounds` divides by 100 to get metres. There is a tempting alternative that leaves the field names alone and has the caller swap what it assigns. That would feed centimetres into the 1.0–2.5 bands and a value around 1–2.5 into the 903-style terms, which changes results. Another alternative would move the divide-by-100 to the call site. That would also change the contract for every caller. A rename keeps every comparison, coefficient and constant exactly as it is, so the numbers cannot drift.

The edge cases stay as they are, and the new docs should state them accurately. An activity level below 1.0 or above 2.5 leaves the multiplier at -1, which flips the sign of the weight-and-height term in the stage 9 formulas. The top band includes 2.5 while the lower bands exclude their upper edge. Stage 9 children under 3 keep 1 or -1, but their formula does not use it. Ages between 18 and 19 still match no row and keep -1. If a caller passes height in metres instead of centimetres, the height term shrinks a hundredfold. The doc should make the unit explicit to head that off. The slider mapping probably spans 1.0 to 2.5 for progress 0 to 100, which lines up with the band edges.

Beyond the comments in `energyBounds`, I need to redo the worked example with realistic inputs. With weight 20, height 120, multiplier 1.26 and age 5, the formula gives (534 + 1083.6) * 1.26 + (88.5 − 309.5) + 20, which is about 1837.2. The background task's two assignments have to move to the new names. Any other method in this class that reads `height` or `bodyFat`, and any other caller of these public fields, still needs a look. Each one must be switched to the correctly named field and must not be left pointing at a name that now means something else.

A test should pin `energyBounds` output for a fixed set of inputs, so that the rename provably changes nothing. It should cover the example case coming out near 1837.2. It should also cover activity levels of exactly 1.4, 1.6, 1.9 and 2.5 under stage 9 for both sexes, and a value below 1.0, to lock in the -1 sign flip.